Swipeable chat rows update their horizontal offset through two differently named helpers: one when a drag moves the row, another when an action snaps it back. Anyone reading or changing swipe behaviour should find a single way to write the offset. Resets and drags must keep behaving exactly as they do now.

ResetValueAction has three variants. Cases 0 and 1 set offsetX back to 0.0f through ChatListComponents.setOffsetX and then invoke the callback. The default case invokes the callback only when getFloatValue() is exactly 0.0f; otherwise it just resets the offset. ConfirmActionCallback resets the same way. DragDeltaHandler instead writes the clamped target, bounded to -maxOffset and maxOffset, through ChatListComponents.setOffset. Both helpers probably just store a float into the MutableFloatState, but I still need to confirm that before treating them as one. I could make one helper delegate to the other. I'd rather fold them into a single setter, so there is one name and one write path.

Every caller of either old name has to move, including files beyond these three, and I'll search the project for them. The order in the reset cases is important: the offset is written before the callback runs, so the callback never sees a row that is still offset. The default case's exact-zero check does not change. Tests should check three things. The offset is 0 when the callback fires in cases 0 and 1. The default case either calls the callback or resets, never both. A drag result is clamped to the maxOffset bounds.